The cloud wishlist repository names its parameters misleadingly. A flag called forceRefresh actually selects the points wishlist, and an argument called source is really the bucket id. Anyone reading or calling these methods is misled about what they do. Parameter names should describe what is actually sent to the API, so calls stay readable and correct.

In CloudWishlistRepository, addToWishlist takes forceRefresh and source. It forwards forceRefresh to apiService as byPoints and puts source into WishlistBody as bucketId. fetchWishlist and fetchWishlistId also pass forceRefresh straight through as the points flag. Nothing here refreshes anything; the flag only picks the points wishlist. I'll rename the flag to isForPoints and source to bucketId, which matches the byPoints and bucketId names the API call already uses. The bodies keep forwarding the same values to the same places, so behaviour should not change. The sorting in fetchWishlist and the id extraction and non-blank filter in fetchWishlistId stay as they are.

The interface this class overrides, WishlistRemoteSource, has its own misleading names: size, ascending, addToBasket, product, productId and products. It needs the same renames, and its doc comments need rewriting, or the two will disagree. Callers that use named arguments must be updated, so I'll search for them. Callers that pass arguments by position are unaffected. A test should confirm that isForPoints reaches byPoints and bucketId reaches WishlistBody unchanged.